The notify packet getters, such as the BackAcc enum accessors, wrap their byte fields in explicit (int) casts before handing them to EnumUtils.intToEnum. The casts add noise, and this cleanup pass across the packet classes should make these calls read cleanly without changing behaviour.

In BackAcc, getBackLightLevel, getBlindZoneStatus and getSurroundviewStatus pass fields like m_byteBackLightLevel to EnumUtils.intToEnum with an explicit (int) cast. The casts are probably redundant. Java widens a byte argument to int on its own, and that widening keeps the sign just as the cast does, so every value reaches intToEnum unchanged. That holds only if intToEnum takes an int and has no byte overload, which I still need to confirm. If the cast were there to choose between overloads, dropping it would change which one runs.

I'll remove the casts here, and in the same way in EcoDriving, ChassisSysFault, BodyFault and FcpStatus, so all the packet classes stay consistent. I'm not adding any masking, since that would change behaviour. A test should check that each getter returns the same enum as before for several byte values, including a negative one, whatever intToEnum does with it.